The VIP centre screen still uses the old in-app device helper and the old order and callback names, while the other purchase screens have moved to the shared utility package and the renamed API. It should match them, so VIP orders build and report the same client information.

Right now VipCenterFragment imports DeviceUtil from the app's own util package. Its purchase method calls ApiRequests.createVipOrder with payType, the constant 2, the selected VIP id and DeviceUtil.getDeviceInfo. It also overrides onError on ApiCallback. The other purchase paths are moving together. VipPresenter.pay and BuyGoldDialog.requestPurchase now use ApiRequests.requestWithName, pass DeviceUtil.getVersionName from com.briveno.util, and implement onFail. Since the callback is annotated with @Override, keeping onError here would probably stop compiling once the callback is renamed. The same probably applies to the old order call and import.

I'll switch the import and call requestWithName with the same payType, 2 and getVipId() arguments, passing the version name. Then I'll rename the error override to onFail. The order type stays 2, as in VipPresenter. The check that returns early when getView() is null stays, so a late failure still shows no toast after the view is gone. The success path also stays as it is. A test should check three things: the request carries the version name and type 2, a failure shows its message while the view exists, and nothing is shown after the view is destroyed.